The local category task is marked as completed even when the category request fails, because the completion flag is recorded whether or not the result was a success. The task should count as done only after a successful result has been cached. Otherwise startup logic that depends on it may go ahead without category data. The constructor comment also names the wrong method and should be corrected.

Right now `cacheResult` checks `StringUtils.isSuccess(result)` only to decide whether to save the category JSON through `cache.saveLocalCategoryJson`. It then adds "local_category" to `AppState.completedTasks` without any condition. A failed result is therefore reported as finished even though nothing was saved. Anything that waits on that set probably goes ahead as if categories were available. The smallest fix is to move the `add` call inside the success branch, so "completed" means the data was saved. I don't want to add a separate failure marker, because nothing in this code reads one. One open point: whatever waits on `completedTasks` may now wait forever when a load fails. I need to check that callers have a retry or a timeout.

The constructor comment says `onSuccess` must not start a load. The real reason is that `view.attachPresenter(this)` runs before `cache` is assigned, so the comment should name `attachPresenter`. Tests should check two things: a failed result leaves "local_category" out of `completedTasks` and saves nothing, and a successful result both saves the JSON and records the task.